The ArrayUtils join helper gives the wrong result whenever the separator is longer than one character. Joining [a, b] with ", " gives "a, b," with a stray comma, because only one trailing character is dropped. The whole trailing separator should be stripped so multi-character separators produce clean output.

Right now the loop appends each item's toString followed by symbol. It then calls deleteCharAt on the last index, which drops exactly one character, and the comment even spells out that one character goes "whatever the length of symbol." That is only correct for one-character separators. With ", " or " | " a piece of the separator is left on the end. With an empty symbol it is worse: it eats the last character of the final item.

I'll trim the builder with setLength by the symbol's length. I take that length from String.valueOf(symbol) so a null symbol counts as the four characters "null", the same as the string concatenation appends. An empty symbol then removes nothing. The length > 0 guard stays. The builder always ends with a full symbol when it is non-empty, so the subtraction can't go negative. I'll update the comment to match. Tests should cover ", " on [a, b] giving "a, b", the single-comma case staying "a,b", the empty separator, and a single item.